When the host phone allows or denies another phone's request to display on the device, MiracastController's allow and deny handlers call the answer sender's old method. This no longer matches the gateway's answer interface, which has been reworked. The host's answer must still reach the device so the requesting phone learns the outcome.

MiracastController, when asked to host a display request, registers a HostRequestCallback with DeviceManager. Its onAllow and onDeny call answerSender.sendAnswer with "allow" or "deny", then dismiss the host request and clear the callback. The reworked HostControlGateway now declares RequestAnswerSender with a single method, sendAnswerRequestStream(String answer). The old call therefore no longer matches the sender handed in through onAskRequestStream.

The smallest fix is to rename the two call sites and keep the same "allow" and "deny" strings and the same dismiss-and-clear order. An adapter that keeps the old name would leave two names for one action, so I avoid it. Any other implementers or callers of the old sendAnswer probably need the same rename; I'll search for them. A test should check that onAllow and onDeny each send exactly their string through sendAnswerRequestStream, and that afterwards the request is dismissed and the callback is null.